The settings screen no longer fits the app's shared theme and string names. Other screens are moving to capitalised theme colours and shared `common_` labels, and settings should follow. The logout dialog's confirm button runs "send now" and works only when online, so its label should say that rather than a generic acknowledgement. Both logout dialogs should use the shared cancel label.

Right now the logout flow has two dialogs. When logout is blocked and not `online`, the dialog shows an offline warning coloured with `AmalimColors.warn`. Its confirm button calls `model.sendNow()`, closes the dialog and is enabled only when `online`, yet its label comes from `settings_logout_blocked_ok`. Both dialogs take their dismiss label from `dialog_cancel`. Elsewhere, colours are being renamed to capitalised forms such as `Warn`, `InkSoft` and `Danger`. Shared labels are moving to `common_save` and `common_cancel`. This screen has to use the new names too, or it probably stops compiling once the old names are gone. I'd rather switch to the shared names than keep aliases, so there is one naming scheme.

I also relabel the confirm button with `settings_send_now`, so it describes what it actually does. I need to check that this string exists, or add it in every locale. I also need to see whether `settings_logout_blocked_ok` and `dialog_cancel` are still used anywhere before removing them. A UI test should check three things in the blocked dialog: the confirm button shows the send-now label, it is disabled when offline, and the offline warning appears. It should also check that both dialogs show the shared cancel label.